SysCache's static mutators have no coordination between concurrent callers. A full reload can run at the same moment as an incremental update. Two incremental updates can also interleave. Readers of the cached person, code and sub-string maps can then end up with a mix of old and new entries, or with lost updates. The cache is shared across the whole application, so this corrupts lookups everywhere. The loading and updating entry points need to behave as if each one runs by itself. A reload or a per-record update should complete as a unit before another one starts.

Right now loadSysCache, setPerson, setPersonByCode, both setMap overloads and both updateSubStrMap overloads are plain static methods. They each mutate the shared static maps in several steps. The comment in loadSysCache says the maps load one after another and that a failure stops the sequence. updateSubStrMap rebuilds a parent's whole child list and replaces the entry. setMap loops over an id array or list. None of this is guarded. A setMap call running during loadSysCache can write an entry that the reload then overwrites or partially replaces. Two updateSubStrMap calls for the same parent can also race on the replace. Each of these operations is a multi-step read-modify-write, so concurrent maps alone would not make them atomic, even if the maps are that type.

The simplest approach that covers every writer is to mark all of these static methods synchronized. They then share the SysCache class monitor. A reload and any incremental update are serialized against each other, not just against calls to the same method. That is the property I actually need. A separate lock object, or per-map locks, could allow more concurrency. But writes are rare compared to reads, and per-map locks would not stop a reload from interleaving with an update to a different map. Using the class lock also keeps reentrancy simple: if one of these methods calls another, for example if loadSysCache calls setMap, the call re-enters the same monitor without deadlock. I still need to check whether other static writers in the class touch these maps and need the same treatment. I also need to check whether any caller holds a different lock while calling in, which could create lock-ordering problems.

Readers stay unsynchronized, so they may still see a reload part-way through. This change only stops writer interleaving. The early returns on a null or empty id array or list happen inside the lock, which is harmless. A test should start a loadSysCache and concurrent setMap/updateSubStrMap calls from several threads. It should then assert that the final maps match what running them serially would produce, with no lost entries.